In the content list, recycled rows show stale data. When a row is rebound to a non-mappable item, it keeps the previous item's category, distance, click handlers and image. A slow reverse-geocode result can also write a location onto a row that now shows a different story. Every row should show only its own item's data.

Today the bind hides locationView up front, but everything else is set only inside the it.mappable block: categoryView, distanceView, the optionsGroup and mainGroup click listeners, missingImageView and the image. The comment says outright that other items keep what the previous bind set. With view recycling, a non-mappable row can show a leftover category, distance or image, and tapping it runs the old story's handlers. The reverse-geocode listener only checks for an exception. If the holder has been rebound by the time the task completes, it still sets the location text.

I reset every one of those fields to a neutral state before the mappable block runs. That means hiding the category, clearing the distance text, setting both listeners to null, hiding missingImageView and loading the placeholder. I prefer this to adding an else branch because the code path stays single, and the mappable path simply overwrites the reset values. Since missingImageView now starts hidden, I show it explicitly in the branch where the image is blank. In the geocode callback I compare story against newStory by identity and drop stale results. Tests should bind a mappable item and then a non-mappable one, and check that category, distance, listeners and image are cleared. A second test should complete a geocode after a rebind and check that the location stays hidden.